Asking for the saved post draft of a post type that has no draft should simply tell the caller there is none. Today that lookup fails instead, because it tries to read a row that isn't there. Callers up through the community repositories need a clear "no draft" answer so that opening a new post with no prior draft works.

Right now PostDraftDaoImpl.getDraft runs the query, calls c.moveToFirst() without looking at the result, and then reads columns. When no row has that post_type, the cursor has no current row, so the first getInt/getString probably throws rather than returning anything. The interface also promises a non-null PostDraftEntity, so there is no way to express "nothing saved". The fix is to make getDraft return PostDraftEntity? on both the interface and the impl, and to return null from the use block when moveToFirst() is false. I prefer that to returning an empty placeholder entity, because a fake draft with a made-up id could be mistaken for real saved content.

The nullable type has to flow upward. CommunityLocalRepository.getDraft and CommunityRepository2.getPostDraft both need PostDraftEntity?, and their callers probably need to handle null, which I still need to check. A test should save a draft under one post type, then read both a type that has no draft and the saved type. The missing type should give null, and the saved one should still come back with its message intact.